The app's navigation drawer offers no way to reach the tips. Users can open the training plan, custom workouts, videos, the full-version offer and more apps, but there is no entry for the tips list. Add a "Tips" item to the drawer so users can browse tips whenever they want.

ThreeDAppsConfiguration fills the drawer by adding one DrawerItem2.DrawerItemBuilder per screen. Each builder takes a fragment class and a numeric id and sets a title and an icon. The entries are TrainingPlanFragment, the custom workouts screen, VideoBrowserFragment (103), GoProFragment (104) and CrossPromoFragment (105). A tips list fragment probably exists already, but nothing in the drawer points to it. The fix is one more builder for TipOfTheDayListFragment, plus its import.

The new entry goes after Videos and before "Get the full version", so the content screens stay together and the upsell and cross-promo entries stay at the bottom. I use the next free id, 106, rather than renumbering 104 and 105, because other code may depend on those ids. That still needs a check. The entry needs a drawer_tips string ("Tips") and an ic_drawer_tips drawable; I need to confirm both resources exist. The MainActivityTest drawer test should expect "Tips" along with the other entries. It should collect the labels from each adapter row, because the drawer list may not lay out every row as a child view.